The profile screen tests press buttons by calling the click handler directly on the view. That fires the listener even when the button is not laid out, has zero size, is covered, or could not actually be reached by a finger. So these tests can pass while a user cannot use the screen. The buttons for opening the profile tab, the details view, the account forms, the update form, profile deletion and profile creation should be pressed the way a real touch would press them, and only once they are on screen with a real size.

Right now every button press in this test class goes through performClick. That calls the OnClickListener synchronously and skips dispatchTouchEvent entirely, so enabled state, clickability, view bounds and whatever sits on top of the view never come into play. The profileTab helper also only waits until findViewById for btnProfileView is non-null, which says the view was inflated and says nothing about whether it has been measured and laid out.

I want a tap that goes through the real input path, a down and up delivered to the view at coordinates inside it, so that a button a user could not hit makes the test fail. The sibling test classes are being moved to the same helper, Run.tap, for TutorialActivity's btnDone, the settings switches, the language radio button and the shared click helper in AccountTest. That keeps the approach consistent across the suite and leaves no local workaround here.

A coordinate-based tap needs a laid-out view. Before layout the width is 0, so the tap would land on an empty rectangle, do nothing, and the following Run.until would time out with a confusing error. So wherever a button may not have had a layout pass yet, I wait for getWidth() > 0 before tapping. In profileTab I add that to the existing null check on btnProfileView. I do the same for btnCreateProfile in the no-profile test. In accountForm I wait on the chosen button after details() reports ProfileViewFragment, because a fragment being shown does not mean its views have been measured. In the update test I wait on btnDoUpdate after changing the name and the spinner selection. For btnProfile and btnDeleteProfile I rely on profileTab having already waited for btnProfileView. They probably sit in the same fragment layout and get laid out in the same pass, but if that turns out flaky they need their own wait.

There is one edge I need to check. In accountForm the new wait calls getWidth on findViewById(button) with no null check, so if the view does not exist yet the lambda throws instead of returning false. It depends on how Run.until treats an exception from the condition. Since details() already waits for ProfileViewFragment, the button is probably inflated by then, but I'll confirm it.

I keep the AlertDialog positive button as performClick for now. Dialog windows under Robolectric may not lay out the same way the activity does, and that case needs a separate look before I move it to a tap. The assertions stay the same: the started activity class names, the fragment that ends up shown, the stored name "Robyn" and gender "F", and the nav header text.

What the tests should pin down is that each of these flows works when driven by a touch on a laid-out, visible button. That means reaching ProfileViewFragment from btnProfileView, launching RegisterAccountActivity from the details buttons, saving an update and returning to ProfileTabFragment, confirming deletion and landing on HomeFragment, and opening WelcomeActivity from btnCreateProfile. If a layout change later hides or shrinks one of these buttons, the tests should break instead of quietly calling the listener.